In the account deletion constraints, the receiver parameter of applyConstraints is named ConstraintSet, the same name as a type. Calls such as ConstraintSet.d(...) read like static calls on a class. Rename the parameter so the method reads clearly, without changing behaviour.

Right now applyConstraints takes a p_2 receiver called ConstraintSet. It checks that receiver for null using the "$this$ConstraintSet" label. It then looks up the center view and the button by their AccountDeletionViewId values and constrains the center view with an AccountDeletionCenterConstraint that holds the button. Last, it constrains the button with AccountDeletionButtonConstraint.INSTANCE. Because the parameter shares its name with a type, every call on it looks like a static call. That is misleading for anyone reading the file.

I am naming the parameter scope, since that is its role: the receiver the constraints are added to. The "$this$ConstraintSet" string in the s_2.h call stays as it is, because it is only the label in the null-check message. Renaming the parameter does not affect it. The lookup order also stays the same. Both ids are fetched before any constraint is added, because the center block needs the button reference. This is a local rename only, so a test just needs to confirm that both views still get the same constraints.